On the manager dashboard, changing enrollment filters quickly can leave the screen showing the wrong result. Every filter change starts a new dashboard request, and earlier requests are never cancelled. Whichever response arrives last is displayed, even if it belongs to a filter the user has already moved away from. Also, switching the Trainings/other selection while a load or error is pending shows stale previous content instead of the loading or error state. The dashboard should always reflect the most recently requested filters, and selection changes should keep a pending loading or error state.

Today `loadContent` launches a coroutine that calls `getDashboardInteractor.execute(filters)` and writes the result into `_uiModel`. Nothing keeps hold of the returned `Job`, so `start`, `onRetry` and the filter update each launch an independent request. The KDoc says so openly: the last response to finish wins, not the last one asked for. A second issue is in `setSelection`, which always calls `updateState()`. It rebuilds the model from whatever `content` was stored earlier. If the user switches selection while a load is in flight, or while an error is on screen, the loading or error state is replaced by old content.

For the race, I'll keep the most recent job in a `loadJob` field and cancel the previous one whenever a new load starts. Cancellation alone is not enough if the interactor's `execute` is not cancellable, or if it returns just as cancellation happens. So after the call returns I'll check `ensureActive()` before touching state. I considered `collectLatest` on a filters flow, but that would restructure the presenter far more than this needs.

For the selection problem, I'll remember what state is currently pending as a function of selection, in a `pendingState` field. Loading sets it to `mapLoading`, a failure sets it to `mapError` with the already-mapped error, and `setContent` clears it. Then `setSelection` re-renders the pending state for the new value, falling back to `updateState()` only when there is none. The failure branch still writes state directly using the current `selection`. In `start`, `setSelection` runs before the loading state is set, so a pending error or loading from a previous run would render briefly before being replaced. That is harmless, and I'll adjust the comment there to say so.

Edge cases: `onRetry` doesn't reset `pendingState`, so after an error it stays on the error mapper until content or a new failure arrives. That matches what is on screen, since retry doesn't emit loading. Tests should pin these down. Two quick filter changes where the first response resolves later must leave the second result showing. Changing selection during loading must keep a loading state for the new selection. Changing selection after a failure must show the error for the new selection. Content must still update normally afterward.